Logging in the ad and list screens goes through a helper with unclear names, where one call (`a`) and another (`b`) evidently mean different levels. Nobody can tell from the call site what level a message has, and output can't be filtered or switched off in a standard way. I want these screens (the anonymous playing screen, quiz list, quiz dashboard, home, and others) to log through Timber, the usual Android logging library. Levels should be explicit and consistent, and the message text should stay the same so existing log reading keeps working.

In this activity, `loadNativeAds` and the ad-row binding log through `p.a.a_2.a(...)` and `p.a.a_2.b(...)`. The name is unclear, but usage shows a pattern. `a` carries the placement id, "Requesting for new AD", "nativeAd is invalidated!" and "FBnativeAd is null". `b` carries the `adItems` size, the adapter position, "rendering...@" and "FBnativeAd is null...@". So `a` acts as the chattier debug channel and `b` as an informational one. I map `a` to `Timber.d` and `b` to `Timber.i` everywhere. `QuizListFragment`, `QuizDashboardFragment` and `HomeFragment2` use the same helper for the same kinds of messages, and they need the same mapping so one level means one thing across the app.

I keep each message string and its concatenation exactly as it is. Only the call and the `timber.log.Timber` import change. Some messages concatenate remote or ad-supplied values that could contain a percent sign, such as the `fb_native_game_list` placement value. That is fine here: with no extra arguments, Timber does not run the message through a formatter, so those values log as they are. I deliberately leave the surrounding logic alone. That includes the null-swallowing catch around `fb_native_game_list.length()`, the read of `adItems` outside the inner try, and the position-0-only fallback view. This is a logging swap, not a behaviour change.

Other things need a look. The build has to declare the Timber dependency. Something, probably the Application class, must plant a tree in debug builds; otherwise these calls print nothing. Whether release builds should plant any tree is a separate decision. The files not covered here should get the same `a`→d, `b`→i treatment, so that no call to the old helper is left behind.

A test can plant a recording tree, drive the ad-row binding with an empty `adItems` and an unloaded manager, and then assert two things. "nativeAd Requesting for new AD false" and "FBnativeAd is null" should arrive at DEBUG, and "nativeAd mAdItems: 0" should arrive at INFO, with the text unchanged.